On stage 5 the player's health cap is 80, but loading a level still sets life to 200, and the # cheat key also refills to 200. Both should fill life to the player's real cap, so the health bar reads full and never overflows.

Player2 resets life to a hardcoded 200 when a level loads, and GameScene's KEY_POUND handler does the same. A per-stage cap already exists as maxLife. So on stage 5, where the cap is 80, the player starts at 200, far over the cap, and the health bar draws from a value it was never sized for. I'll make both places assign maxLife instead of 200. That is better than clamping afterwards, because the cap is then the one source of truth. The debug print and the lives increment in the # handler stay as they are.

The test extends the existing PlayTest render check. After fresh(5) and a render, a full bar at the 80 cap should queue image 31 at source x 91, y 30, with height 20, which is the second 20 px column. Then I set life to 10, press #, and assert that life comes back to exactly 80, not 200.